The saved-data test does not check the per-turn ratio slots. After one game and a restart, slot 0 should hold that game's counter 22 divided by counter 28, in 16.16 fixed point. Nothing currently catches a wrong or lost value there.

The test records a game, applies the rankings to the menu and saves. After `start()` it checks only stats and the score record. Slots 0 to 3 take counters 22 to 25 and set each against the turn counter 28. Every one of those counters is shifted left by 16 before the division. I am switching those shifts, and the other 16.16 conversions in that class, to `IntMath.shiftLeftWrapped`. That should keep the plain wrapping shift those call sites have always relied on, though I still want to confirm how `shiftLeftWrapped` differs from `shiftLeft`. Since that arithmetic is changing, I want one test that runs through it.

In the test I set counter 22 to 3 and counter 28 to 4 so the ratio is an exact fraction. I call `app.getSprites().update(game)` before saving, so the slot is filled and included in the save. After restart I assert slot 0 equals 3 * 65536 / 4. It is a first game, so its average is simply its own ratio and nothing earlier blends in. Both counters stay small, far from the 32768 point where a shift by 16 overflows.